In IntVectorTable, the accessors that return a whole int vector as an IntVector have misleading names. `tableField()` returns the intVector field at slot 8, and `nestedTable()` returns the intArray field at slot 6. These names don't say which field they read and suggest a table, not a vector. Callers need names that match the field they read.

Right now IntVectorTable has two pairs of IntVector-returning getters. `tableField()` and `tableField(IntVector)` read offset 8. `nestedTable()` and `nestedTable(IntVector)` read offset 6, the same slot the intArray accessors (`intArrayLength`, `intArrayBytes`) use. Both return null when the field is absent. Their names say nothing about which field they read, so a caller has to know the slot numbers to use them. The sibling tables have the same problem: ScaleTable's `nestedTable`/`weightNestedTable` and Scene's `origin`/`bounds`/`nodes`. I'll rename them all to the field name plus a `Vector` suffix. Here that gives `intVectorVector` for slot 8 and `intArrayVector` for slot 6. Each stays a no-arg form that allocates, plus an overload that reuses a caller's object. Offsets, null handling and the javadoc stay as they are.

It's a pure rename, so nothing should change at runtime. Any callers of the old names need updating, and I should probably search the rest of the project for them. Tests should check that each new accessor returns the element values of its own field and returns null when that field is absent.